On Android 6 and later the app never asks the user for storage access, so saving edited photos, sharing them and opening the album fail on newer phones. When the main screen starts, the app should ask for storage access, but only while it has not been granted yet. Once the user has allowed it, it should not ask again on later launches.

Today MainActivity's onCreate sets the layout and calls Bind() and nothing else. On API 23+ a manifest declaration alone no longer grants storage, so saving, sharing and the album all depend on a grant the app never asks for. My plan is to check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission right after Bind(). If it is not granted, I call ActivityCompat.requestPermissions for READ and WRITE together. Write is the one I gate on because saving needs it, and both are requested so the user sees a single prompt. I use the compat helpers because the support library is already in use and they behave on older APIs. The request code is arbitrary, since nothing handles the result yet. A denial simply means the app asks again on the next launch. That is acceptable for now.

The test belongs with the other MainActivityTest cases. In Robolectric the first setup has no grant, so the last requested permissions must equal the READ/WRITE array in that order. After granting WRITE on the application shadow, a fresh activity must record no request at all. Separately, MyAlbumActivity's comparator uses Long.compare, which is API 19. Switching it to Long.valueOf(...).compareTo keeps the same newest-first ordering without that dependency.